The data-binding implementation classes compare and notify with bare numeric ids: 26 for the model variable, 36 for rowModel, 0 for "all properties", and others such as 14, 19 and 25. These numbers only make sense through comments, and they silently go wrong if the id assignment ever shifts. The binding code should refer to binding ids by name, so it stays correct and readable when variables or observable properties are added or renamed. Behaviour should stay exactly the same otherwise.

In ActivityAddBpBindingImpl, setVariable only accepts the model when the id equals 26, and otherwise reports the variable as not set. setModel calls notifyPropertyChanged(26). Both onChangeModel and onChangeNoteLayout treat fieldId 0 as "any property changed" and set their dirty bits, 0x1 and 0x2. The only link between those numbers and the model variable or the all-fields notification is a comment. Sibling bindings have the same pattern. The fitness one also hard-codes 14, 19 and 25 for fitnessType, hours and mins. If the generated id table is renumbered, for example because a new bindable property sorts earlier, these comparisons quietly stop matching. Then setVariable returns false, or change callbacks are dropped.

The fix is to use the symbolic constants from the project's BR class: BR.model, BR._all, and in the other bindings BR.rowModel, BR.fitnessType, BR.hours and BR.mins. The alternative the code invites is to keep the numbers and improve the comments, but comments don't follow renumbering, and the constants do. Each file needs an import of com.pelvelin.ovulationcalendar.BR. I should also reword the comments that mention literal ids. The dirty-flag bit values do not change.

I will probably need to check the remaining binding classes for other literals. A test should pin down three things. setVariable(BR.model, note) returns true and stores the model, and any other id returns false. Setting the model notifies with BR.model. A BR._all change on the model or note layout marks the binding dirty, while unrelated field ids do not.